In Vector2d, the unsignedAngle() and angle() methods each keep the reference unit vector (1, 0) in a local named x. That reads like a coordinate component rather than the axis it stands for. The name should make the code say what it means, with no change in behaviour.

Today unsignedAngle() builds a Vector2d (1.0f, 0.0f) and gets the angle from the arccos of the dot product over the product of the lengths, converted to degrees. angle() builds the same vector and multiplies that unsigned angle by the negated zsign of the cross product. In both methods the local is called x. In a vector class, where x usually means a component, that is easy to misread. I am renaming it axisX in both methods so the intent is plain. I considered a shared static constant for the axis instead, but that would change how the object is allocated and held. I would rather keep this purely a rename.

The Vector3d equivalents have the same local in unsignedAngle() and angle(), so I am renaming those to axisX too for consistency. The sprite-splitting code has an equally vague tmp array, which I am renaming to cells, along with the comment that refers to it. Behaviour must stay identical. Any existing angle tests should pass unchanged, including the degenerate zero-length case, which still divides by zero exactly as before.